Several DnsCacheManager methods carry a stray "2" suffix: onDnsQuerySuccess2, onDnsQueryFail2 and readFromPersistence2. Their own log lines already call them onDnsQuerySuccess, onDnsQueryFail and readFromPersistence. They should carry those plain names, and every caller should keep working.

DomainIpWorker leans on these methods in two spots. handleQueryResult calls domainStore.onDnsQuerySuccess2 or onDnsQueryFail2, depending on hasIp, and then checks isQueryFinished. handleDomainData calls the static DnsCacheManager.readFromPersistence2 with the store and resultIp.host, then schedules the next query. In DnsCacheManager, the success method increments queryIndex and compares pingIndex against minTtl, and the fail method only logs and increments queryIndex. The debug strings already use the names without the suffix. So the "2" only adds noise and leaves the method names out of step with the logs. Why it was added is unclear.

The clean fix is a straight rename, not a second set of methods that forward to the old ones. I change the names in DnsCacheManager and update both DomainIpWorker call sites, and no method bodies change. Other classes probably call these methods too, so I need to search the whole project for every use of the suffixed names. Reflection or string-based lookups are worth a look as well. A test should check that a success and a failure each move queryIndex, so that isQueryFinished turns true once every domain is handled. It should also check that handleDomainData still loads the persisted data for that host.